The password-change submit handler in ChangePasswordActivity is hard to read. The local variables for the request parameters, the server reply, the XML reader and the parser result carry numbered names like params2, result2 and result1, which hint at copy-paste and mislead readers. Give them clear names so the flow is easy to follow, with no change in behavior.

When validation passes, the handler builds a HashMap named params2 with the address "editpassword.do", the current user's username and the new password. It posts the map from a background thread via HttpUtil.postForm into result2. On the UI thread it shows a server-error toast if result2 is null. Otherwise it wraps the reply in read2 and xmlSource2, parses it with xParser2, and compares the parsed string result1 to "success". The numbering means nothing: there is no params1 or read1 in this block, and result1 is read after result2, which is confusing. I'll rename these to params, response, reader, xmlSource, xmlParser and result.

This is purely a rename. The request keys, the null check, the string compare and the toasts stay exactly as they are. I still need to check that none of the new names clash with a field or another local in the enclosing method or the anonymous classes. In particular, a field named result or response would be shadowed without any error. The renamed locals are captured by the inner Thread and Runnable, so they must stay effectively final, or final where the compiler level demands it. A test only needs to confirm that success and server-error paths still show the same toasts.